The home and personal pages have entry rows, for singing and discovering on home and for works, people, wallet and settings on the personal page. Tapping them does nothing, and neither does tapping the user's avatar. Each entry should open its screen, and the avatar should open the user's own space.

BaseFragment gives pages onShown and onRightButtonClick, but nothing for wiring the entry rows. HomeFragment and PersonNewFragment both have an ll_entries container whose children need to open a screen. I could write a click listener per entry in each fragment. Instead, each child's tag holds the name of the activity class, and one final helper in BaseFragment walks the children. For each one it sets a click listener that starts an Intent with setClassName from the view's context, through ActivityManager.startActivity. That way the layouts say where each entry goes, and adding an entry needs no Java. The tag is cast to String, so every direct child has to carry a class-name tag. A child without one would fail when tapped, and I still need to check the layouts for that.

The avatar is the one special case. It needs a uid and nick, so PersonNewFragment wires it separately to IntentHelper.openUserSpace, and only if getUserInfo is not null. The test should tap the first home entry and expect HotSongActivity. It should tap the first personal entry and expect MyWorksActivity. Then it should tap the avatar and expect UserInfoActivity with uid 10001.